On the circle navigation screen, the "exit circle" control does nothing when tapped, so members and administrators have no way to leave a community from there. Tapping it should make an ordinary member or administrator leave the circle, show a confirmation toast, and close the screen. For the founder, whose control means "transfer", nothing should happen, because the circle API has no endpoint for it.

Right now `initView` in `CircleNavigationFragment` is empty, so `mTvExitCircle` has no click listener. The fragment also keeps nothing from `setupData`. It fills the member count, the blacklist text and the role-dependent views from the `CircleInfo` it receives and then lets it go, so a later click has no circle id or role to act on. The first step is to store the data in a field when `setupData` runs. The listener then reads that field. `ApiService` already offers `joinOrExitCircle(id, join)`, so I call it with `false` rather than adding a new request. I subscribe with `ActivityObserver`, passing the fragment, the same way other screens do. On success I show "已退出社区" and finish the hosting activity.

A click can arrive before `setupData` has run, so the listener has to guard against that. It does nothing if the circle, its `joined`, or its id is null. A null `joined` means the viewer has not joined, so leaving makes no sense. If the role is "founder", the label means transfer, and since there is no endpoint for that, the click is ignored. A comment should say this. A test should pin down three cases: a member's click sends the exit request and finishes the activity; a founder's click sends nothing; a click before any data is loaded causes no crash and sends no request.